The contract-assignment interactor, its repository implementation and its API are still named after SelviRa, even though what they do is manual order assignment: fetching the detailed contract and assigning an order by id. The name hides that purpose and makes the feature hard to find. I want the interactor and its API renamed to describe manual assignment. Every consumer, including the route-details presenter wiring, the SelviRa presenter and its factories, and the DI module, should keep getting the same interactor under the clearer name. Behaviour must not change.

At the moment the selvira package exposes an interface, SelviRaInteractor, with getContract and assignOrder(id) returning a Single of FailureKind. An internal SelviRaRepositoryImpl implements it on top of SelviRaApi and ContractRepository. The interface's job is plainly manual assignment of orders, so I am renaming it to ManualAssignInteractor, the implementation to ManualAssignRepositoryImpl, and the API to ManualAssignApi. I am also adding a small ManualAssignFactory that builds the API as ApiType.NEW_2_x with a matching tag and returns the interactor. This keeps construction next to the internal implementation. I considered a typealias or a deprecated old interface to keep both names working, but that only prolongs the confusion. A straight rename is cleaner here because every consumer is code we compile together.

In this Dagger-generated factory for the ContractDetailsPresenter, the type changes in several places: the import, the contractDataProvider field and its doc comment, the constructor and the static create signature, and the provideContractDetailsPresenter parameter. The parameter names stay as they are, and so does their odd mapping, where contractDataProvider carries the interactor. The only question is whether that mapping still lines up with RouteDetailsModule, whose parameter becomes manualAssignInteractor. The order there is unchanged, so the positional call should still match.

Other places need the same update: SelviRaPresenter, SelviRaPresenterFactory, SelviRaPresenterFactory2 and the module. Whatever currently builds SelviRaRepositoryImpl probably has to move over to the new factory, and I still need to check where that happens. The Retrofit interface rename should leave the endpoints alone. No behaviour changes, so the main check is compilation. A test should also pin down two things: that ManualAssignFactory returns a working interactor whose assignOrder passes FailureKind through, and that the presenter graph resolves with the renamed binding.